CardItemHelper is moving from the uikit2 helper package into the uikit2 item package. This file still imports it from the old location, so it will not compile once the class is gone from there. It needs to reference the class at its new home.

This class imports CardItemHelper from com.norlelor.video.lib.share.uikit2.helper. The broader refactor places CardItemHelper in com.norlelor.video.lib.share.uikit2.item, probably to sit alongside the item classes it supports. With the class gone from the helper package, the old import breaks the build. The fix is to point the single import at the new package. Any call sites in this file use the simple name, so they can stay as they are. I would not add a wildcard import or keep a forwarding class in the old package. An explicit import matches the style of the other imports here and avoids leaving two copies of the class.

Other files that import the old path also need the same update, and I should search the project for remaining references to the helper package path. Nothing changes at runtime, so the check that matters is a clean compile of this module and of any module that depends on it.